When CommandManager launches an external process for a command, it never reads or redirects the child's output. A child that writes a lot fills the pipe and can hang. Launched processes should run to completion, with their output visible in this program's output.

In two places in CommandManager, once inside a try block whose catch records the failure in commandException and once in a branch before the "aic" action type, the code builds a debug message and then calls Runtime.getRuntime().exec(processName). The returned Process is discarded. Its stdout and stderr stay connected to pipes that nobody drains. A child that writes more than the pipe buffer holds blocks on its next write and never finishes.

The simplest fix is inheritIO on a ProcessBuilder. The child then writes straight to this process's streams, and nothing needs draining. Spawning reader threads, or redirecting to a file, would add more moving parts. Runtime.exec(String) split the command line on whitespace, so I split processName.trim() on "\\s+" to keep the argument handling roughly the same. The trim matters because leading whitespace would otherwise leave an empty first token. Quoted arguments were never honoured before and still are not. I change both call sites together and update the comment that described the old behaviour.

A test should check that a child writing a large amount of output exits, and that a command with several arguments still receives them as separate tokens.